The order screen's content is written directly against the Compose runtime: it checks change bits by hand, calls skipToGroupEnd, passes the composer and magic group keys around, and builds lambdas with fixed numeric keys. It is hard to read and easy to break. The content should be ordinary composable code with the same behaviour. A pending dialog still shows. Pending actions wait until the order has loaded. The toolbar title uses the loaded order's title, then the navigation argument, then empty text. The order body sits inside the state card.

Today `OrderContent` implements `Function2<Composer, Int, Unit>`. Its `invoke` runs the body only when `(p2 and 0xb) != 2` or the composer is not skipping; otherwise it calls `skipToGroupEnd`. It collects `dialogState` and `orderState` with an explicit composer. It renders the dialog through `DismissableDialog.ShowDialog`. It builds the toolbar with `onIconClick` calling `navigateUp`. Then it calls `StateCard.render` with a `composableLambda` carrying the key 1996842017 and the flags 384 and 2. None of this bookkeeping is ours to maintain. The compiler plugin does it when the type is `@Composable () -> Unit`.

I'll make the class implement `@Composable () -> Unit` and drop the manual skip branch, because the runtime owns skipping now. The view model exposes `orderState` as `MutableLiveData`, so the states come from `observeAsState()` rather than a collect helper. I'll read the dialog's payload through `content()` instead of `peek()`. That dialog content still takes a composer and an int. Until that type is migrated, I'll pass it `currentComposer` and 0. Args come from the `args` property rather than `getArgs()`. `StateCard` is called directly, with `OrderComposable(state, fragment)` invoked inside its content slot. `OrderComposable` and `OrderComposeContent` get the same treatment, so the three fit together. The toolbar's back action becomes an action object built from the fragment. I should check that it still navigates up.

The block of pending actions keeps its logic as is. Nothing runs until `order` is non-null, and the flags stay set until then. The title fallback order must stay exactly the same: order title, then `args.title`, then "". A Robolectric test of the fragment should pin down several things:
- the title comes from the fetched order, and from the argument before the order loads;
- the order's actions appear only after loading;
- a dialog posted to `dialogState` is actually shown.